The formula edit listener's naming is confusing. In applyFormula, the integer sheet index is called `sheet` and the Sheet object is called `document`. The caller likewise names its Sheet variable `document`. This invites mixing up the index and the object when the code is read or changed. The names should say what each value is, with no change in behaviour.

Right now the listener reads the edit start sheet index from the view and the Sheet from sheetBounds, which it holds in a local called `document`. It passes both to applyFormula, whose parameters are `int sheet` and `Sheet document`. Inside, the int is what goes to the reference editor's parse call, along with the selection's column and row. So a variable named `sheet` is really an index, while the real Sheet is called something else. The comment about "the document's current selection" carries the same mismatch.

I'll rename the int parameter to `sheetIndex`, which matches the caller's existing local. The Sheet local and parameter both become `sheet`, and the comment changes with them. The parse call then takes `sheetIndex`. Argument order and types stay the same, so callers of applyFormula need no edits. Still, I should check for other call sites in the package, since the method is package-private. No new test is needed beyond existing formula-edit coverage still passing.